The behavior declaration screen depends on its own helpers for three things: the result dialog, choosing the shareholder account rows, and adding the market type to the validation request. The sibling declaration and authority screens are moving to the shared base-activity calls. This screen should do the same, so it keeps building and behaves like them. That means the standard message dialog closes the screen on confirm, and accounts are chosen by market: type 1 uses the group-21 rows and any other type the group-17 rows. The code-validation request must carry the market type.

Today, when the declare reply holds a 1208 or 1042 text, the screen shows it through showTradeDialog, and the listener calls finish(). Accounts come from getDeclareAccounts(declareType), both when the view is set up and again after GgtTradeMenu.splitRowsByCode() if the first read is null. The validation request gets its market information from fillAccountInfo(type, packet). The neighbouring screens VoteDeclare and BehaviorDeclare are dropping their equivalent wrappers. GgtAuthorityActivity and GhGgtAuthorityActivity are moving to showMessage and promptTrade. So these per-screen helpers are probably no longer what the base class offers, and this screen should follow the same pattern rather than keep its own variant.

I will call showMessage with the same text and the same finish() listener, so closing on confirm is unchanged. The account choice becomes an explicit check in both places: declareType == 1 selects GgtTradeMenu.group21Rows, and anything else selects group17Rows. I keep the existing fallback: if the rows are null, split once and read again. If they are still null, the existing `accountRows != null` guard skips filling the list. I am not keeping a local helper, because the sibling screens spell the check out inline, and matching them keeps the three screens easy to compare. For the request, I put field 6738 as String.valueOf(type), the same key the sibling screens now use. Whether fillAccountInfo used to add anything beyond that still needs a look before I drop it.

A test should pin down four things. Type 1 picks the group-21 rows and another type picks group-17. The null case triggers the split and a second lookup. The validation packet carries 6738 equal to the type alongside 1036, 1021 and 2315. Both the 1208 and 1042 replies show a message whose confirm finishes the activity.